Plain list construction across the app, such as the withdrawal amount presets, goes through an unrelated class named Analytics. This makes the code misleading and ties ordinary list building to an analytics helper. Lists should be built with the standard Kotlin collection utilities, and their order and contents must stay exactly as they are.

In WithdrawalActionMapper the preset amounts 5000L, 10000L and 50000L are wrapped into a list with Analytics.listOf, and the same class also supplies createListBuilder. The comment says the presets must stay ascending because the loop stops at the first one the balance cannot cover, so whatever replaces listOf has to keep the array order. The standard CollectionsKt.listOf over an array does keep that order, so the preset behaviour is unchanged. The swap only needs a new import of kotlin.collections.CollectionsKt. I leave Analytics.createListBuilder alone for now, so the Analytics import stays.

The same replacement is going into the icon classes, the preview palettes, the gallery action and the deep link handler. Some of those used other helper names, such as singleIconListOf, iconListOf and of.c_2.s. A test should confirm the presets are exactly [5000, 10000, 50000] in that order, with the "all" tag still first even when the balance is below every preset.